The MyLannoZa tutorial's last page fragment is out of step with the shared helpers it depends on. It still imports the old MyCarWari version check, sets the binding's view model through property syntax, and calls finishWithTransition as a free function that takes the activity. Other tutorial and campaign screens are moving to the same helper and binding conventions. This fragment needs to follow them too so that it keeps compiling and behaving as before.

Today TutorialMyLannoZaFragment inflates TutorialMyLannoZaBinding and assigns binding.viewModel. It finishes the host activity through finishWithTransition(activity as AppCompatActivity), once in the not-now path and once in onResume. It does the second of these when requireContext().isMyCarWariVersionCurrent() returns false. In both places runCatching wraps the cast and the finish, so a host that is not an AppCompatActivity gets logged through ErrorLogger instead of crashing. The helpers have been renamed and reshaped. The version check lives in app.util2 as isMyLannoZaVersionCurrent. finishWithTransition is now an extension on AppCompatActivity. The sibling fragments set the view model with setViewModel(...). So this file has to move to the same form.

I keep every call site's behaviour the same. The cast stays inside runCatching, so a failed cast is still logged and the completion event after it is still tracked. The onResume check stays negated, so the screen closes when the version is not current. I only swap the receiver form, the view model setter and the version check import and call. Keeping a free-function wrapper around would be an alternative, but the other screens already use the extension, and consistency matters more here. Tests should check three things. onResume finishes the activity when the version is not current and leaves it open when it is. The not-now path still tracks its event when the host is not an AppCompatActivity. The binding receives the view model.